The view-binding classes for our guide layouts, including the copy-guide base binding, look up each child view through an unclear helper, `lpm.a`, imported from `unnamed`. Nobody reading these classes can tell what that call does or whether it behaves like the standard lookup. Several sibling bindings have the same problem. I want these bindings to use the standard AndroidX view-binding child lookup so they read and behave like ordinary generated bindings. The set of views bound, their types and the missing-view reporting must not change.

Right now `bind` in this binding walks a labelled `missingId` block. For each child it sets `id` first and then calls `lpm.a(rootView, id)`. It casts the result to the field's type, such as LinearLayoutCompat for clCard, AuButton for tvNext and tvSkip, and IndicatorNumView for tvStep. spaceEnd is the exception and stays an uncast View. On a null result it breaks out, so `id` names the first view that was not found. The logic is fine. The problem is that `lpm.a` is an opaque name from an oddly named package. It probably does a child lookup by id, but the code doesn't say so.

The fix is to swap each `lpm.a` call for `ViewBindings.findChildViewById` from `androidx.viewbinding` and replace the import to match. The funds-guide binding already calls `ViewBindings.findChildViewById`, but it imports it from `unnamed`, so its import needs the same replacement. I'm keeping the casts, the lookup order and the `id`-before-lookup pattern exactly as they are. That order decides which id a broken layout reports, and spaceEnd should still accept a view of any type. I won't fold the lookups into a loop or a generic helper, because that would make it harder to compare this class with the other bindings.

The same swap applies to the kline guide4 and single bindings and to the card-freeze result binding. Some of those also reference `R$id` and `R$layout`, which should become `R.id` and `R.layout`. After that I need a project-wide search to confirm no `lpm` references remain anywhere. A test should inflate the layout and check that every field is non-null. It should also bind a root that is missing, say, tvNext and check that the exception names that id.